When someone logs in as a natural person, the invoice-collection screen (FplyFragment) and many other screens read the registration number (djxh) from the plain login user. They should read it from the user currently acting in the session. Otherwise the requests and lookups can carry the wrong taxpayer's djxh.

In FplyFragment there are two places that build request parameters: requestValues and the chaxun/chaxunzhi query pair. When GlobalVar.isZrr() is true, both call GlobalVar.getInstance().getUser().getDjxh(). Otherwise they fall back to getNsrdjxx().getDjxh(). I want the natural-person branch to use getCurrentUser() instead, because that accessor is meant to return the user the session is currently working as. I am assuming getCurrentUser() already exists on GlobalVar and returns an object with getDjxh(). That still needs a quick check, as does whether it can be null where getUser() could not.

The same getUser().getDjxh() pattern shows up in many other screens, and in YyxxhsFragment it is also used for getNsrsbh(). I will change all of them together so natural-person requests are consistent everywhere. The non-natural-person branches keep using nsrdjxx and Constants.djxh. A test should log in as a natural person whose current user differs from the login user. It should check that both FplyFragment payloads carry the current user's djxh.